In the method of ActionDispatcher that builds the bonus purchase buttons, two buttons copy the `buttonPlate` canvas into throwaway locals (`font` and `lastFont`) just before passing it to `renderLabel`. These aliases add nothing and make readers wonder whether a different canvas is meant. The buttons should read the plate directly, like the neighbouring buttons probably do, so the code is easier to follow. On-screen labels, amounts and button behaviour must stay exactly as they are.

Right now the button near particle 3003 assigns `buttonPlate` to a local `Canvas2 font` and passes that to `renderLabel`. The final button near particle 3052 does the same through `lastFont`. Neither local is reassigned or used anywhere else. They are pure aliases of the same reference, so replacing each with `buttonPlate` at the call site changes nothing at runtime, provided `buttonPlate` is not reassigned between the local's assignment and the `renderLabel` call. I'll confirm that. In the first case only the read of `numberFormat` runs in between, because Java evaluates `renderLabel`'s first argument before `format.format(...)` and `getString`; in the second, `Settings.getBonusValue(3, 10)` runs in between. It's worth checking those don't touch `buttonPlate`. It's probably a field, so that is the one thing to verify.

I'm keeping the `format` alias for `numberFormat`, since it's reused by later buttons. I'm also keeping `extraAmount` and its comment, because the bonus amounts are evaluated in the same order as before. Only the two canvas locals go. No other file refers to these locals, so nothing else needs changing. A test, if any, should check that the labels rendered for the 65800/50 and 65800/57 buttons have the same text and are drawn on the same plate as before.